Every place that prints "Random item from list: " followed by a picked item goes through a shared helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these filler routines has to open the helper to learn that it takes a builder, the chosen item and a stream. The same call appears in many files, so the unclear name spreads everywhere. Please give the helper a clear, descriptive name and update every caller. Printed output and behaviour must stay exactly the same.

Right now each of these routines builds or shuffles a list, gets System.out into a local PrintStream (one activity passes System.out directly), and calls android.support.v4.media.a_2.A. The call gets a new StringBuilder already holding "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. One comment in an activity says as much: the helper gets a builder with the label plus the stream to print to. The helper most likely appends the item to the builder and prints the result on that stream. Nothing in the callers depends on a return value. Every call is a plain statement.

The problem is only the naming. a_2.A tells a reader nothing, and the call appears in this printer class eight times and in more than a dozen other classes: the FillerRoutines variants, the FillerActivity and PlaceholderActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and others. I want a name that says what the call does: a StringBuilderHelper class with an appendAndPrint method. The class stays in the same android.support.v4.media package, so no imports change. Every call keeps the fully qualified form, and only the class and method segment changes.

The code suggests another way. Each call site could append the item and call println itself, and the helper could be dropped. I'm not doing that. It would copy the same two steps into every routine, and it would risk small differences, such as print against println or how a null item is handled, which would change the output. Keeping a single helper with a clear name means the behaviour is defined in one place, and each call site changes by a single token. I'm also choosing not to leave a forwarding alias under the old name. A dead duplicate would keep the confusing name around. Before removing a_2, I still need to check whether anything else refers to it.

Edge cases are limited, because argument order, types and the cast to String stay the same at every site. pickRandom may return null, for example from an empty list. LogHelper.createList gives only two items here, but the others aren't empty. In that case the helper gets the same arguments it gets today, so whatever it does with null doesn't change. The helper's body has to move unchanged. Its signature (StringBuilder, String, PrintStream) has to stay exactly the same, or some caller would stop compiling or resolve to a different overload.

Besides the helper class itself, every caller across the project has to switch. That includes the ones in other files and any I haven't touched yet. A project-wide search for a_2 after the rename should come back empty before I call this done. The comments about shuffle order and candidate counts near these calls describe the list logic, not the helper, so they stay as they are.

A test should pin the output, not the randomness. The best case is a one-element list, or a fixed-seed Random wherever a routine lets one be injected. The test sends output to a captured PrintStream and asserts that exactly one line comes out, "Random item from list: " followed by the expected item. A second check calls the helper directly with a builder holding the label, an item and a captured stream. It confirms the text matches what the old helper produced, including the line ending.